The basket DTO mapping no longer compiles against the reworked basket model. The basket entity now calls its total `totalPrice`, its packages `groups` (each with `items`, a `number` and a `threshold`), and its location `priceDetails`. The DTO still fills the old fields. It also reaches the platform, the customer's country and the logger through accessors that have changed shape, and it refers to the package DTO by a name that has changed. The basket screen, payment-method choice and free-delivery hint all depend on this mapping, so it needs to produce a correct basket entity again.

Today `BasketDTO.toBasket()` numbers the packages from 1 in server order and gives each one all of the basket lines. It maps loyalties and offers, and skips any offer whose parsing throws a `ContentException`. It then builds a `BasketEntity` using `loyaltyTotal`, `packages`, `shippingCountry` and per-package `lines` and `freeDeliveryThreshold`. For free delivery it looks for the first package whose `deliveryMode.code` is "1". It picks Apple Pay on iOS through `Hashing.getPlatform()`, picks Oney or Klarna from `AuthManager.Instance.getCountry()`, and logs through `Logger2.instance`. The entity has been reshaped, so none of those target fields exist any more. The fields are now `totalPrice`, `groups`, `priceDetails`, and on each `BasketGroup` `items`, `number`, `threshold` and `amount`.

Most of the work is renaming. `this.totalAmount` goes into `totalPrice`, the package list goes into `groups`, and the location result goes into `priceDetails`. The alert flag flattens `items` instead of `lines` and still looks for `BasketLineStatus.RESERVED`. I'll switch to the top-level `platform` value, the `country` property on `AuthManager.Instance` and the static `Logger2.error`. I'll also refer to `PackageDTO` by its new name. The French-customer check keeps its upper-casing and its fallback to Klarna, including when the country is null.

The free-delivery package is the one real judgement call. `BasketGroup` has no delivery mode, so "code is 1" can't be expressed. I could push a delivery mode back into the group, but the entity is meant to describe merchant packages, and `number` is already set from server order. Selecting `number == 1` therefore means "the first package". That changes which package drives `freePackagePrice` whenever the first package wasn't the delivery-mode-1 one, so I should say so. The comment above it still talks about delivery mode code "1" and needs rewording to match. The remaining-spend formula stays as it is, `max(threshold - amount, 0f)`, and it stays null when there is no threshold or no packages.

I'm also turning `toBasket()` into a `basket` property with a getter. It is pure and cheap per access, and a property reads naturally at call sites. Every caller of `toBasket()` across the project has to be updated, probably in the repository layer. Elsewhere, `emitBasketStatus` moves to `isAlertRequired` and `priceDetails.currency.code`. The `BasketEntity` doc still says it is built by `toBasket`, which is worth a look.

Tests should pin several things. Group numbers run 1..n in server order. `freePackagePrice` comes from group 1, for example threshold 50 with amount 32 gives 18 and amount 60 gives 0, and it is null without a threshold. `totalPrice` equals the DTO's `totalAmount`. `isAlertRequired` turns true as soon as any item is RESERVED. Oney is offered for "fr" and Klarna for other or unknown countries. Apple Pay appears only on iOS. A malformed offer is dropped rather than failing the whole basket.